In `updateAdsEnabled`, the local holding the current time is called `calendar1`, a generic name that says nothing about its role and makes the one-day comparison harder to read. It should get a descriptive name, and behaviour must not change.

Right now `updateAdsEnabled` reads the stored click count and last click time, then creates a `Calendar` named `calendar1` holding the current instant. It checks whether the gap since `lastClickTime` is greater than `AppConstants.INSTANCE.getOneDayMillis()`. If so, it resets the click count to zero and enables ads. The name `calendar1` suggests a second calendar somewhere, but there is none. The variable simply stands for "now", so calling it `now` makes the condition read the way the comment above it describes it.

This is a pure rename inside one method. The strict greater-than comparison, the reset and the `else` branch stay as they are. The zero-last-click case still enables ads on a fresh install. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond whatever already covers the one-day threshold.